Collection helpers are called through several local wrapper classes, such as Checks and KotlinHelpers, rather than the Kotlin standard library directly. Call sites such as the inbox default-message adapter should use the standard collection functions, so the code is consistent and no longer depends on those wrappers.

Today, when the inbox falls back to a default message, the code puts `defaultMessage.get(language)` into `messages[0]`. It then builds the `PushMessageAdapter` from `Checks.arrayListOf(messages)`, which comes from `app.checks`. The same pattern shows up elsewhere: `runtime.Checks.build` runs over trigger names and `KotlinHelpers.listOf` builds the popup menu entries. Each of these wrappers probably just forwards to `kotlin.collections.CollectionsKt`. I want every call site to call `CollectionsKt` directly rather than go through a different helper class per package. The adapter still has to get an `ArrayList` holding the array's elements, in order, because it may mutate the list it is given.

This file already imports `CollectionsKt`. Replacing the `Checks` import therefore leaves a duplicate import of the same type. Java accepts that, but it is redundant and worth tidying. I still need to confirm that `CollectionsKt.build` really exists with the signature the database file now relies on. A test should pin down that the default adapter receives exactly one item, the message for the current language code.